The virtual step count loaded from storage carries over from a previous day, so users see yesterday's steps after midnight or after reopening the app on a new day. Listener registration and removal can also race when called from different threads. The count should reset for a new day, and the listener list should stay consistent.

When the cached model is missing, StepCountManager reads JSON from MMKV under virtualStepKey and parses it into a StepCountChangeModel. It only starts a fresh model when parsing returns null. A stored model from an earlier date is accepted as-is, so its stepCount and stale today value leak into the current day. I'll treat a mismatch between the stored model's today and the current today like a missing model, and build a fresh one with stepCount 0. TextUtils.equals is the right comparison because it handles a null today in old data. A test should store a model dated yesterday with a nonzero count and check that loading gives today's date and zero steps. A test should also check that a same-day model keeps its count.

The listener add and remove paths touch listeners with no guard. Callbacks and registration probably run on different threads. I'll synchronize both on the listeners object. Swapping to a concurrent collection would also work, but I don't know what type listeners is declared as. Any place that iterates listeners to dispatch onStepChanged still needs a look, so that it either syncs on the same lock or works on a copy. Otherwise concurrent modification is still possible. The immediate onStepChanged call to a new listener stays outside the lock.